UserPurchaseActivity and the other screens build on a base activity and payment helpers with meaningless names like `a`, `h.e` and `N4.a`. That makes the purchase-cancel path hard to read and maintain. Give these pieces descriptive names without changing behavior.

UserPurchaseActivity extends `a` from the G4 package. In `finish()`, when `paySuccess` is false, it calls `trySend` on `h.e` with the singleton `N4.a`. The comment says every finish without `paySuccess` sends this cancel event, back presses included. The code collecting it in the `h7` base class reads `h.d` and `h.f` as plan and code flows, so `h.e` is probably the channel behind the code flow, and `N4.a` is the cancel marker. I'm replacing these with named types: the base becomes EdgeToEdgeActivity, the holder PayManager with `codeChannel`, and the marker PayCancelEvent. A PaySuccessEvent goes next to it for `planChannel`.

This is a rename only. The `paySuccess` guard, the `trySend` call and the trailing `super.finish()` stay the same. Every activity that extended `a` needs its superclass updated, and so does the `h7` base class that collects the flows. A test should check two things. Finishing without `paySuccess` must emit PayCancelEvent on `codeChannel`. Finishing with it set must send nothing.